When a permission check in a unit of work throws, for example because the permission service cannot be reached, the unit of work still records that type's permissions as worked out. Later checks then never ask the service again and run on an incomplete answer. A failed check should be asked again at the next call, so that a type the user may not read stays closed.

Right now, inside the `!_permsComputed[permType]` branch, the cache code sets `_permsComputed[permType] = true` as its first step. Only after that does it call `svcCtxt.hasPermission` for the bio and then for each attribute. If any of those calls throws, the flag has already been flipped while `_bioAccessAllowed[permType]` and the attribute results are unset or only partly filled. Every later check skips the computation and trusts that state. So one passing fault in the permission service can leave the unit of work with wrong answers for the rest of its life.

The fix I want is to move the flag assignment after all the checks, with a comment that the flag is set only once every check has answered. An exception then leaves the flag false, and the next call recomputes from scratch. I'd rather not add a try/catch that resets state, since moving the assignment does the same job more simply and lets the exception reach the caller unchanged. Results assigned before the throw get overwritten on the retry, so they do no harm. For the test, in `DataJobsTest` I'll use a `DMTestCase.DummyContext` whose `hasPermission` throws `IllegalStateException` on its first call and defers to the real check after that. The test asserts that the first `havePermissions("cust", 0)` throws, and that the second returns false for the "limited" user with "dummy_role".